The search detail cache stores `SearchDetailBean`, but the detail page now works with the `SearchDetail` model that the server returns, and its image rows are that model's paragraphs. The cache has to hold and return `SearchDetail` objects. That way a detail that was opened before can be shown again without converting it first.

SearchDetailDataManager keeps up to mMaxCount beans in least-recently-used order. Index 0 is the oldest and the end is the newest, and every access holds mLock. get scans from the newest end, moves a hit to the end and returns it. put does no duplicate check and drops the oldest when the cache is full. The element type is SearchDetailBean. Elsewhere the detail flow is moving to search.SearchDetail (ImageViewHolder now binds SearchDetail.Paragraph), and the flow test reads the header row's data as a SearchDetail. So the cache type has to follow, or callers would have to convert in both directions. I could wrap or adapt the old bean, but that keeps two parallel models. Swapping the type is simpler, and the logic only relies on getId(), which SearchDetail presumably provides. That still needs a check.

The LRU behaviour and locking stay the same. Every caller of get and put has to switch to SearchDetail. A test should check that get returns the same SearchDetail instance that was put. It should also check that a hit moves to the newest position and that a sixth put evicts the oldest.